Connecting to a network while Wi-Fi is switched off crashes the app. On a real device the list of configured networks is null while the radio is off, and the lookup that finds a configured network by BSSID walks that list without checking it. Connecting with Wi-Fi off should not fail. Once Wi-Fi comes back on, the network should still be there and findable by its BSSID. A test should pin this down, with the platform behaving as it does on a phone.

Today getWifConfiguartion in WifiNetworkUtilities fetches getConfiguredNetworks(context) and runs a for-each loop straight over it. It returns the first entry whose BSSID matches under TextUtils.equals, and null if nothing matches. WifiManager returns null for configured networks while Wi-Fi is disabled, so the loop throws a NullPointerException. connectToNetwork probably looks up the existing configuration through this method before adding one, which would explain why connecting with the radio off dies there.

The fix is a null check at the top of getWifConfiguartion that returns null, the same answer as "no match". Callers already treat null as "not configured yet", so they go on to add the network. I could turn the null into an empty list inside getConfiguredNetworks instead, but other callers may depend on seeing null. Guarding at the single place that iterates is the narrower change. I'll also note the null-list case in the method's javadoc. The other callers of getConfiguredNetworks still need a look for the same unguarded iteration.

Robolectric's stock ShadowWifiManager returns a list even when disabled, so it would never expose this bug. In the test class I'll add a small ShadowWifiManagerOff that returns null from getConfiguredNetworks while isWifiEnabled() is false and defers to super otherwise. The test applies it via @Config. It disables Wi-Fi, connects to "Cafe" with a fixed BSSID, re-enables Wi-Fi, and asserts the configuration found by that BSSID has the quoted SSID. That pins down both that nothing throws and that the network survives the off period.